The product detail screen's code is hard to follow because several names say the opposite of what they do. The constructor flag is called "closable" but actually decides whether the "我要发布" publish button appears. The method that sends an SMS is named as if it dials a phone. Local names for the subscribe, forward, call, SMS and publish controls describe other things, such as "back to main menu" or "send email". I want these names to match the actual behaviour so that future maintainers don't misread the screen. Nothing about what users see or how it behaves should change.

In this screen the constructor takes a boolean named closable and copies it into the canPublish field before initLayout. The comment there notes the ordering matters because createToolbar reads the field. The only use of canPublish I can see is the check that adds the "我要发布" button to the East of the toolbar. So the parameter has nothing to do with closing. It is the publish flag, and its name should say so. Renaming it to canPublish means the assignment has to become this.canPublish = canPublish. Otherwise the parameter shadows the field and the field never gets set. Because this is a rename of a constructor parameter, callers elsewhere are not affected.

The method dialPhone is the worst misnomer. Its own Javadoc says 短信转发, and the comment in the click handler even admits that it sends an SMS rather than placing a call. Both case 1027 (the "短信转发" button) and case 1031 (the SMS icon) call it. The call button, 1030, has its own case that I am not touching. I'll rename the method to sendSms, update both call sites, and rewrite the 1027 comment so it stops explaining the mismatch.

dialPhone is public, so other classes could in principle call it. That still needs a check across the project before the rename. If any caller exists, it has to be updated in the same step. Keeping the old name as an alias would just preserve the confusion, so I'd rather not do that.

The local variables need the same treatment. subscribeInMessage and subscribeOutMessage are the "订阅该信息" and "短信转发" buttons, so they become subscribeButton and forwardButton. productPhoneLabel is built from CALL_BUTTON with id 1030, so it becomes callButton. sendEmail is built from SMS_BUTTON with id 1031, which makes it an SMS control rather than email, so it becomes smsButton. backToMainMenu is the publish button with id 1025 and the PUBLISH_BUTTON icon, so it becomes publishButton. All of these are locals. Each rename only has to follow its appendChild or addChild uses and the conditional toolbar add. Button ids, colours, texts, layout positions and the order of children all stay exactly as they are.

There are behaviours I'm deliberately leaving alone. The null-to-"null" string concatenation in the phone, QQ, contact, price and time rows is documented in a comment and is out of scope here. The possibly null SMS body inside the send method is also untouched. This change is naming only, so no control flow moves.

As for testing, a pure rename mostly needs to compile and behave the same. The assertions still worth having are these. Constructing the screen with true puts the publish button in the toolbar, and constructing it with false leaves it out. That directly pins down the this.canPublish assignment, which is the one spot where the rename could silently break things. Clicks on 1027 and 1031 should still trigger the SMS path whenever phone is non-empty.